The app list screen is out of step with the rest of the project. Its refresh and load-more handlers still expect the old tab-event type, not the pull-to-refresh layout that now drives them. The item click handler passes the list data and position in the wrong order for the adapter's listener. The separate callback, listener and runnable classes for this screen cannot read or update the folder request values, page number or list they depend on. And the details screen is never told whether the tapped item's category is VIP, so it cannot route VIP items correctly. The screen needs to build and behave correctly again.

Today `refreshData` and `loadMoreData` take a `refresh.TabEvent`. The screen's pull-to-refresh now comes from the smart refresh layout, so whatever calls these handlers hands them a `RefreshLayout`. The handlers never use the argument for anything specific to a tab event. `refreshData` only clears `listmap` and `listmap1` and schedules `initAdAndLoad` on a single-thread executor. `loadMoreData` bumps `pageNum` and rebuilds the request. So I can swap the parameter type to `RefreshLayout` and replace the import, and no other logic has to change. I'll keep the parameter name `tabEvent` for now so the change stays small.

The adapter hookup is a real bug. `setOnItemClickListener` gets a lambda named `(view, data, position)`, which then calls `onListItemClick(view, data, position)`. The listener interface probably declares view, then position, then data. If so, the old names bind the int to `data` and the map to `position`, and the call to `onListItemClick` cannot type-check. Renaming the lambda parameters to match the interface order fixes it, and the forwarding call stays exactly as it is. A test should check that a click on row N reaches `onListItemClick` with row N's map and the index N.

The details intent needs one more extra: the fragment's `isVip` flag. AppDetailsActivity decides from that flag whether a VIP item goes to VipActivity when there is no active membership. Without it the details screen has nothing to decide on. I'll put a short comment beside the `putExtra` saying why it is there, and check that the key AppDetailsActivity reads matches the one written here.

The larger part of the work is access from outside the fragment. This screen's callback, listener and runnable classes live apart from it, and the fields they need are private. Those fields are `listmap`, `domain`, the eight values scraped from the share-folder page, and the refresh, load-more, init and click handlers. I could widen the fields, but I'd rather add public static accessors that take the fragment. That keeps the fields private and matches the accessor style I'm also adding to SearchActivity.

The accessor names are unclear and do not describe what they touch. `setTotalCount` and `getToken` both work on `downloadLink`. `getChannel` and `setNextUrl` work on `pageNum`. `handlePageSelected` runs a refresh and `handlePageDeselected` runs load-more. Callers must go by the field behind each name, not by the name. So I'll write a comment above the accessors listing the eight folder parameters in order (lx, fid, uid, pg, rep, t, k, up) and noting that the fourth is the page number that load-more increases. Every other callback class has to be checked against this mapping. A test should confirm that the value `getChannel` returns goes up by one after `loadMoreData`.

The remaining accessors only forward calls. `handlePageResponse` and `handleNextPageResponse` call the private response handlers. `refreshList` calls `initAdAndLoad`. `onTopButtonClick` calls the static `onRefreshTopClick`. `onItemClick` calls `onListItemClick`. The callback classes' references to the old tab-event type need updating to match, and so does any other use of `TabEvent` for this screen.